The box in this content column gets its center alignment from an unclear field, `Alignment.Companion.e`, and other composables spell the same center alignment in several different ways. The column should ask for center alignment through the standard accessor, so the code reads clearly and matches the sibling composables.

Right now the composable pads a full-width modifier and builds its Box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.e, false)`. The name `e` says nothing about which alignment it is. Judging by the neighbouring composables, it is probably center. Elsewhere the same policy is written as `BoxAlignment.boxMeasurePolicy(Alignment.Companion.Center, ...)`, `BoxAlignment.rememberBoxMeasurePolicy(Alignment.Companion.center, ...)` and so on. I want one consistent, readable form: `maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`.

Here only the argument changes. The policy call, the `false` propagate-min-constraints flag, the padding and the materialize step all stay as they are. The intent is that behaviour doesn't change, so before swapping I still need to confirm that `e` really is the center alignment. If it turns out to be a different alignment, this edit would silently move the content. The sibling files that build a Box or row the same way need the same alignment replacement, and some of them need other renamed accessors too. A test should check that the box content in this column still lays out centered.